The skin settings screen talks to the skin engine through calls whose names say nothing: a load call, a listener with single-letter callbacks, and a check called `p()`. Other screens check the current skin through several different skin packages. Maintainers cannot tell which callback means success or failure, or what the skin check tests.

The settings screen should use the same skin support library as the rest of the app, with readable load callbacks and a clear "is the default skin active" check. Switching between the light and night skins must behave exactly as it does today.

Today `loadSkin` calls `d.f.a.d.a.j().w(skinName, listener, id)` with a `c_2` listener that overrides `onStart`, `b()` and `a(errMsg)`. Only the logging tells me that `b()` is success and `a` is failure. On success, `key_skin_mode` is written and a `Counter(code)` goes out on the RxBus. On failure, only an error is logged. `applySkinMode` and `applyNightSkin` both branch on `SkinCompatResources.get().p()`. From how it is used, true means the default skin is active: in that case `applySkinMode` stores the mode and calls `updateSkinSelection` at once, while `applyNightSkin` loads `night.skin`. The account screen, several fragments and the init settings screen are all moving to `com.brirotix.support.skin`, with `SkinResources.getInstance().isDefaultSkin()` and `SkinManager.getInstance().loadSkin` taking a `SkinLoaderListener`. This screen should follow so there is only one skin API in play.

I am swapping the calls one for one rather than adding a wrapper helper. The other screens call the library directly, so a local abstraction would just be a second style to maintain. The mapping must hold exactly. `b()` becomes `onSuccess` and keeps the pref write and the bus post. `a` becomes `onFailed` and keeps only the logging. `p()` becomes `isDefaultSkin()` with the same polarity, so no branch flips. The argument order of the load call, with the skin name, the listener and the id last, stays as it is. I should also check that `SkinLoaderListener` declares `onStart` with a matching signature.

A test should pin down four cases. Picking night while the default skin is active loads `night.skin` with code 0 and id 0. A successful load writes `key_skin_mode` and posts the counter. A failed load leaves the stored mode untouched. With the default skin active, `applySkinMode` stores the mode and updates the selection without loading anything.